In the camera-photo setup of MeInfoFragment, a local ContentValues is called values1, though there is no second one it needs to be told apart from. Numbered placeholder names like this appear in several places. The name should say what the value is, with no change in behaviour.

Right now the code stores the absolute path of FileName in PhotoFileStr and builds a ContentValues with capacity 1. It puts that path under MediaStore.Images.Media.DATA and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's content resolver. The Uri it gets back goes into the intent as EXTRA_OUTPUT. The variable holding those values is values1, and the "1" carries no meaning. I'm renaming it to values. I'm not adding wrapping or changing how the insert is done, because the aim is readability, not behaviour.

The scope is local, so the only other edits in this file are the put call and the argument to insert. The same cleanup is happening elsewhere, for example sdf1 becomes sdf and mBandle becomes bundle, so this fits that pattern. There is nothing new to test. What matters is that the file still compiles and that the camera intent still carries the same Uri, built from the same values as before.